In the religion selection screen, the seriousness options come from the logged-in user's session, while the religion options come from the settings the screen is given. When no user is cached yet, or the session's settings differ from the ones passed in, the seriousness list can be empty or out of sync with the religion list. Both lists should come from the same channel settings so the screen shows consistent options regardless of session state.

Right now `createRows` builds the religion rows from the `ChannelSettings` it receives. `onViewCreated` then reaches into `UserSession.getInstance().getUser()` and pulls a second `ChannelSettings` from it to build the seriousness rows and the `seriousness` selection array. That gives two sources of truth. If the user is null, which can happen during signup or before the session is filled, the seriousness list comes out empty. It can also disagree with whatever settings the base `SelectionFragment` fed into `createRows`. The fix is to build the seriousness rows from the same `settings` argument, inside `createRows`. I keep them in a field, `seriousnessRows`, alongside the boolean array, and `onViewCreated` only passes them to `showList`. After that the fragment no longer needs `User` or `UserSession`.

This assumes `createRows` runs before `onViewCreated` does its work, probably during `super.onViewCreated` or earlier in the base class. I still need to confirm that ordering in `SelectionFragment`. If it runs later, `seriousnessRows` would still be null when `showList` is called. Null settings are handled, because `valuesOf(null)` already has to cope for religions. The selection still compares each row to `ARG_SERIOUSNESS` from the arguments, so `getArguments()` must be non-null, as it is today. A test should build the fragment with settings whose seriousness values differ from the session's, or with no session user at all. It should check that the list shows the passed-in values and that the preselected entry matches the argument.